The pull-to-refresh wrapper in the animated panel helpers does not call its content the way the other content-block helper does. It runs the content through a separate three-argument path with an unclear scope constant, so content handed to it may not render. Both helpers should run caller content the same dependable way, so refreshable lists show their content.

Right now `block2` casts the content to `Function2` and invokes it with `ComposerImpl.of(currentComposer)` and 0. `refreshBox` takes a different route. It calls `ComposerBlocks.call3` with `androidx.compose.foundation.layout.b.a` as the second argument, after the content. That value's role is unclear, and it is probably not the real `BoxScope` that `PullToRefreshBox` provides. The two helpers disagree on how content is invoked, and `refreshBox` relies on an opaque constant. I want one conversion, `content0`, that turns the untyped content into a `@Composable () -> Unit`. Both helpers will use it, so future fixes to how content is unwrapped only need to happen in one place. In `refreshBox` I convert once, outside the trailing lambda, and give the function an explicit `Unit` return instead of an expression body.

One edge case needs checking. If any caller passes content that really expects a box scope argument, a zero-argument call would break it. The chart markets screen uses `PullToRefreshBox` directly with `BoxScopeValue(this)` for that reason. I need to look over the current `refreshBox` callers. A test should render `refreshBox` with simple content, assert the content's text appears, and check that `onRefresh` still fires.